On the map screen, tapping the confirm-location button before any address has been resolved (for example, while location permission is still pending) goes ahead and sends an update anyway. That can overwrite the saved address on the server and in the session with nothing. Instead, the screen should show a "Location not found" message and stay put, leaving the stored address untouched.

In MapsActivity, updateLocation builds its JsonObject from the session's user_id plus the current lat and so on, then sends it. It never checks whether an address was actually resolved. If the user taps btn_clocation before the geocoder has produced anything, address is still empty and the request goes out regardless. I want an early return when address.isEmpty(), with a short "Location not found" toast so the user knows why nothing happened. Checking lat or lng instead would be weaker, because a fix can exist while geocoding fails. An empty address is what would really clobber the stored value.

The test in AuthTest should pin this down. Before permission is granted, it records the server user's address and the session's "location" field, taps the button, and waits for the toast. It then asserts both values are unchanged and that no activity was started. After that it grants permission and carries on with the real save path. The signIn call no longer needs address = null. That argument is probably its default, but I should confirm that in TestApp. The related dialog tests are being tightened separately to wait for layout before clicking.